The AudioOutput constructor that takes a latency value ignores it: whatever latency the caller passes, the line buffer and array sizes come out the same as if a fixed default had been used. Callers need the requested latency honoured so they can tune responsiveness. The playback state flags should also be read reliably across threads, and the properties file should not leak a handle when loading fails.

In the latency-based setup, latencyMillis2 is computed from a hard-coded 9000 in place of the latencyMillis argument, once when clamped to 16..65536 for the SDL/line buffer and once when clamped to 4..propValSdlBufferSize for the array size. So lineBufferSize and bufferSize never depend on the caller's value. The fix is to substitute latencyMillis in both clamps and keep the existing round-up to a multiple of 4. I will keep the bounds as they are. A small latency then gives 16 for the line buffer and an array size capped at that. A test should build the object with a few latencies, for example below 16, a mid value, and above 65536, and check that lineBufferSize and bufferSize follow the clamp and rounding rules, with bufferSize never larger than lineBufferSize.

While I am in this class I also make running, starting and stopRequested volatile. They are probably set on one thread and polled by the play thread, so without volatile a stop request might never be seen. The flags are plain booleans with single writes, so volatile is enough and I do not need locks. In the properties constructor, props.load can throw and leave the FileInputStream open. Wrapping the load in try/finally closes the stream on every path. Callers of these constructors elsewhere still need a look to confirm none depend on the old fixed sizing.